Every screen that applies the saved language calls a helper named `Y_2`, with methods `l` and `n`, that sits under the `androidx.fragment.app` package. The name says nothing and the package implies it is part of AndroidX. I want the locale-switching logic in a clearly named helper in our own app package, so readers understand what it does and where it belongs.

Today each activity and fragment reads `selected_language` from the `my_prefs` preferences, defaulting to "en". It turns that into a `Locale` with `Y_2.l(languageCode)`, then calls `Y_2.n(configuration, locale, resources, configuration)` before inflating its layout. Nothing in these calls says what `l` and `n` do. Keeping app code in `androidx.fragment.app` is also misleading and may clash with the real library package. From how the results are used, `l` probably sets and returns the default locale, and `n` writes it into the configuration and updates the resources. I am moving both into a `LocaleHelper` class in `app.language` as `setDefaultLocale` and `applyLocale`.

I keep the same parameter order, including the repeated configuration argument, so every call site only changes its import and method names and behaves exactly as before. Folding all of it into a single `apply(context)` call would be neater, but it would change the semantics across many screens at once. The same swap has to happen in `Today_payment_History`, Login, Signup, ForgetPassword, `Spinn_Wheel`, and the Home, Vip, Settings, Tabs and RefreshList fragments. I also need to grep for any other references to `Y_2` and then delete it. A test should set "selected_language" to a value other than "en". It should then check that `Locale.getDefault()` and the resources' configuration locale both match that value after the screen is created, and that "en" is used when no value is stored.